The four chart getters in `Travel` (speeds, cadences, heart rates, altitudes) each call `getPoints()` twice: once to test for null and again to use the result. When the points have to be parsed from stored data, that work is probably done twice per chart. I want each getter to fetch the points only once, with the same four-way null-to-empty handling written in one place. The arrays they return must not change, including the zero-length arrays returned when there are no points.

Right now `getSpeeds`, `getCadences`, `getHeartRates` and `getAltitudes` each begin with the same ternary: `getPoints() == null ? new ArrayList<Point>() : getPoints()`. When the list is non-null, `getPoints()` runs twice. It probably builds its list from `s_points` when needed, so every chart array may pay for two parses instead of one. The same expression is also copied four times, so any future fix to it has to be made in four places.

I'll add a small private helper that calls `getPoints()` once, stores the result in a local, and returns it, or a fresh empty `ArrayList` if it is null. Each getter then uses that helper. I'm not caching the parsed list in a field. That would need invalidation whenever the points or the serialized string change, and Parcelable and Jackson handling would have to account for the new field. I'm also not making `getPoints()` itself return an empty list. Other callers and serialization may rely on null meaning "no points", and this change should stay local to the chart arrays.

The loop bodies stay as they are. Speeds are still rounded with `TravelDataUtils.roundToOneDecimal`, and cadence, heart rate and altitude are copied as-is. A test should check that each of the four getters returns arrays whose length matches the point count and whose values match per index. It should also check that when `getPoints()` yields null, all four return zero-length arrays rather than throwing.